The "More" screen builds its menu from rows that carry bare numbers: one number for the row's layout kind (0, 1, 2) and another for the action a tap triggers (1, 2, 3, 5, 6 and so on). The click handler, the list builder and the adapter that colours the logout row must all agree on these numbers, and nothing but memory keeps them in sync. The same habit appears on the login screens, which pass a raw 6 as the keyboard action. The values and everything users see should stay exactly as they are, but the menu code should say what each number means.

Right now the more-menu fragment builds a list of RowDTO objects. Each one gets a row kind through setRow and, for tappable rows, a tag through setTag. Row kind 0 is a blank group break, 1 is the header-style details row at the top, and 2 is a simple image-and-label row. Tags identify the action: 1 profile, 2 users, 3 suppliers, 5 help/customer care, 6 about, 7 share, 9 find new supplier, 10 customers, 11 change password, 12 logout, 13 reports. The click listener switches on getTag, and MoreAdapter branches on getRow() == 2 and getRow() == 1 to pick a layout. It also checks getTag() == 12 to paint the logout label red. These three places agree only because someone typed the same digits into each.

This is fragile. If someone adds a row, or renumbers one, they have to find every comparison by hand. A mismatch fails silently: a row does nothing when tapped, opens the wrong screen, or logout loses its red colour. Reading the switch also means keeping a mental table of what 9 or 13 stands for.

I plan to give every value a name as a static final int in Constants, in the global package. Row kinds become BLANK, DETAILS and SIMPLE. Tags become PROFILE, USERS, SUPPLIERS, CUSTOMER_CARE, ABOUT, SHARE, FIND_NEW_SUPPLIER, CUSTOMERS, CHANGE_PASSWORD, LOGOUT and REPORTS. The switch needs compile-time constant case labels, so these must be static final primitives with literal initialisers. Any duplicate tag value then fails to compile, which works as a free consistency check. An enum would read better, but RowDTO stores plain ints and the adapter compares ints. Switching to an enum would ripple into the DTO and probably into other users of it, and that is more change than this cleanup deserves. Each constant keeps exactly the number it replaces, so behaviour is unchanged. The gaps at 4 and 8 stay unused. The row-kind and tag values overlap (DETAILS and PROFILE are both 1), which is fine because they live in separate fields. The names just have to make clear which family each one belongs to.

MoreAdapter has to change along with the fragment. Its SIMPLE and DETAILS checks and its LOGOUT colour check must use the same constants, or the point is lost. Any other code that reads RowDTO row or tag values probably needs a look too. The comment in the fragment that describes the first row as "type 1 with tag 1" is still numerically true. While I'm at it, LoginActivity and LoginPasswordActivity pass 6 to setImeActionLabel. Their own comments say that is EditorInfo.IME_ACTION_DONE, so I'll use the framework constant there. I still need to check that EditorInfo is imported in both files.

On edge cases: the customer-care branch still casts getActivity() to DashboardActivity and sets the global AppConfig.mobile. Reports still appear only when the template is a supplier with closing enabled. The conditional group break still depends on suppliers, contacts or find-new-supplier being enabled. I'm renaming values, not changing any of that logic, so the row order and visibility rules stay identical.

A test should pin down that building the list for a few template combinations gives the same sequence of row kinds and tags as before. It should also check that each tag starts the same activity or dialog, that only the logout row is rendered red, and that the login fields still report the done action to their editor listeners.